The video adapter and related share/open code still use bare literals where Android and the adapter already define names: raw intent action and extra strings, and a literal 1 to detect ad rows. Comments are needed just to explain what these values mean. The code should say what it means directly, without changing how sharing or ad rows behave, so readers and future edits don't depend on magic values.

Right now getItemViewType in Watch_Videos_Adapter compares the item's getViewType() against the literal 1. It returns UNIFIED_NATIVE_AD_VIEW_TYPE on a match and MENU_ITEM_VIEW_TYPE otherwise. shareVia builds its intent with the strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and a comment points out that they equal the Intent constants. Behaviour is fine. The cost is readability: the comment and the literal can drift apart from what they describe. I'll compare against UNIFIED_NATIVE_AD_VIEW_TYPE and use Intent.ACTION_SEND and Intent.EXTRA_STREAM. That comparison only keeps ad detection unchanged if the constant's value is 1, so I need to check its declaration first. The "view type of 1" comment stays accurate only if the constant is 1. The FileProvider authority and the getUriForFile behaviour don't change.

The same cleanup belongs in the sibling files. FullVideoCreationActivity gets Player.STATE_ENDED in place of 4, plus named share extras, FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT. MainLinkOpenListener gets ACTION_VIEW and the flag. Each substitution should be value-identical. A test should confirm that an item with view type 1 still maps to the ad view type, that any other value maps to the menu type, and that the share intent still carries the same action and stream extra.